In the Sexuality screen, the navigation drawer handler names its Intent locals with runs of the letter "i" (ii, iii, iiii, and so on), one per menu item. They are almost indistinguishable, so it is hard to tell which destination each one opens and easy to pass the wrong one to startActivity. Each local should have a name that says which menu entry it belongs to, and navigation behaviour should not change.

In onNavigationItemSelected, the switch on menuItem.getItemId() builds an Intent for each drawer entry and starts it. The entries are tools, all_weeks, article, reminder, help and setting, which go to Tools_Activity, WeekToWeekActivity, ArticleActivity, MainActivity, TutoActivity and ProfileActivity. The variables ii through iiiiiii differ only in length, and their length does not even follow the order of the cases: tools uses iii while all_weeks uses ii. A reader has to count characters to check that each startActivity call gets the Intent built just above it. That is the real problem here, not a bug.

I'm naming each local after its case id, so tools, allWeeks, article, reminder, help and setting. The reader can match a variable to its menu item at a glance. I'm keeping each case's separate local rather than folding them into one shared Intent variable, because that keeps this a pure rename with no change in control flow. Each local is declared inside its own case before its own break, and every new name is distinct, so there are no clashes within the switch. Everything else stays as it is: the getApplicationContext() calls, the target classes, the break statements and the code after the switch. No other code refers to these locals, so nothing else needs to change. The useful check is that each drawer item still opens the same activity as before, which an instrumented test or a quick manual pass through the menu can confirm.